The rounded-corner image helper in `ImageUtils` does not give callers a usable result. It returns nothing and tries to paint onto the bitmap it was given. Callers need a separate bitmap of the requested size, with rounded corners, and the source image left unchanged.

Right now `getRoundedCornerBitmap` builds a `BitmapShader` from the input, wraps the same input in a `Canvas`, and draws a round rect onto it. So the bitmap is both the shader source and the draw target, and the function returns Unit, so nothing comes back. Because the target is the input, it probably fails on immutable bitmaps, since `Canvas` needs a mutable one. Even when it works, the pixels outside the round rect are never cleared, so the corners never actually become transparent.

I'll create a fresh `ARGB_8888` bitmap sized `width` × `height`, draw the shaded round rect into it, and return it. The alpha channel gives transparent corners and the source stays untouched. I prefer this to copying the input mutably and clipping it. Note the shader uses CLAMP with no scaling, so a target larger than the source stretches the edge pixels. Zero or negative sizes will throw in `createBitmap`.

Existing callers ignored the old Unit result and still need a look so they actually use the returned bitmap. Tests should check:
- the output has the requested size;
- the corner pixels are transparent;
- a centre pixel matches the source;
- an immutable input works and is left unchanged.